The wheel network controller chooses the HTTP verb for each request with a bare number: 0 for reading the turntable config and index, and 1 for the award and redpacket calls. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST. That makes reviews slow and errors easy to miss. The same bare numbers appear across the SDK's other network controllers. The verb choice should be readable at each call site, and every request should keep the same HTTP method it uses today.

Right now every request in WheelNetController is built the same way: requestBuilder(), then url, json, success, fail, and then method with a plain integer. The extConfig and index lookups pass 0. The coin-detail call, the plain turntable call, bigWheelAdClickAward, awardRepacket and getColseRedpackSecord pass 1. Each call sits in a try block whose catch logs through LogUtils.loge and prints the stack trace. The code works. It is just hard to read, because nothing at the call site says what 0 or 1 means.

Those integers are Volley's method codes. In Volley's Request.Method, GET is 0 and POST is 1. So the fix is to refer to the named constants Request.Method.GET and Request.Method.POST and import com.android.volley.Request alongside the Response import the file already has. One option is to add GET and POST helpers to the builder or to BaseNetController. That is probably more than this needs: the builder already takes Volley's int codes, and Volley already names them. Adding a second set of names would create something else that can drift. Using Volley's own constants keeps the change at the call sites and leaves the builder alone.

The main risk is flipping a verb by accident. Every 0 has to become GET and every 1 has to become POST, with no reinterpretation. That holds even where the choice looks odd, such as the empty-JSON POSTs to awardRepacket and getColseRedpackSecord, or the GET requests that still attach an empty JSONObject body. Whether those verbs are right is a separate question. This change should not touch them. The url, the json payload, the listeners and the catch blocks all stay as they are.

The same pattern shows up in many other places: the sign dialog controller, UserService, activation, withdraw, the table-screen config request, IdiomAnswerApi, SdkConfigController, DynamicConfigRequest, and probably more. Each one needs the same swap and the same import. I'll give UserService and the withdraw controller a second look because they also call mode(1). That is a different parameter, not a Volley method code, so it stays as it is. A comment in the table-screen request explains that method(1) is Volley's POST. That comment still reads correctly after the change, but it is now redundant. I also need a project-wide search for any remaining .method(0) or .method(1), so none are left behind.

Since the constants compile to the same integers, behaviour should not change at all. A useful test builds each wheel request against a stubbed network layer and asserts the method on the outgoing Volley request: GET for extConfig and index, POST for the other five. That locks the verbs in place, so a later edit that swaps one would fail. A simpler check could assert that Request.Method.GET is 0 and POST is 1, which records the equivalence the change relies on.